When the activity stops before its pending bind to the audio service finishes connecting, the bind is never undone. The connection leaks, and the next start can skip binding because a request still looks outstanding. Stopping should always release a requested bind, connected or not.

In onStart, I only bind when neither connected nor bindRequested is set, and then I set bindRequested so a second bind can't slip in while one is pending. onStop, though, only calls unbindService(audioConnection) and clears both flags when connected is true. If onStop runs before onServiceConnected arrives, nothing is unbound and bindRequested stays true. So the service connection leaks, and on the next onStart the guard sees bindRequested and skips binding. Probably that leaves the screen without a service link until the old callback fires.

The fix is to unbind when either flag is set, connected || bindRequested, and to reset both as before. Android accepts unbindService for a bind that hasn't connected yet. I'll update the onStart comment to say onStop resets the flags whether the bind is connected or pending. The sibling activities share this pattern and need the same guard. A test should stop the activity before connection and check that unbindService is called and that the next onStart binds again.